Many Robolectric test classes that run against the stub server each carry the same companion object. It starts the server with StartSupport.startServer() in a @BeforeClass and stops it in an @AfterClass. That copy is repeated in NewsJobsTest and several other suites. Anyone adding a new stub-server test has to paste it again. I want the stub-server lifecycle defined once, shared by every such test, so the suites stay short and consistent.

Right now NewsJobsTest has its own companion object. It holds a lateinit StubServer, sets it from StartSupport.startServer() in a @JvmStatic @BeforeClass, and stops it in an @AfterClass. The same block appears in SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest and AppConfigUpdaterTest. In those classes I don't see the server field used beyond stopping it, so the classes only need the lifecycle, not the handle. I'll check that in each test body before dropping the field.

I'll pull the lifecycle into an open base class in the start package, next to StartSupport, and have each test extend it. Its companion object carries the @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs static class hooks declared on superclasses, so subclasses get the start and stop without writing anything. A JUnit rule is the other option, but a @ClassRule shared across suites still has to sit in a companion of a common base class, so it saves nothing over that base class. A base class keeps each test down to one superclass clause.

In each test, that means deleting the companion, the StubServer import, and the BeforeClass/AfterClass imports. Where StartSupport is still used for other things, its import stays. EditionsScreensJobsTest keeps its companion for the DAILY_30_4 constant and only loses the server parts. A test should confirm that a subclass still reaches the stub server and that the server is stopped after each class, so the next suite can start its own.